The media-view model names its block types with an unclear "DortaLor" prefix, for example DortaLorType and ShelfDortaLor. The name says nothing about what these things are: blocks of a media view. Every caller has to learn the odd term. The model types should carry clear names, and all callers across the app should be updated to match, with no change in behaviour.

In this fragment, the player-view branch removes the player view and then looks through headerInfo.mediaView.mediaBlocks. It takes the first block whose type is the enum's CONTENT value, casts it to the shelf class, and passes it with the media item to purchaseInteractor.showMediaItemBlock. Nothing is wrong with that logic. The only problem is the names: the enum and the shelf class are still called DortaLorType and ShelfDortaLor.

I'm renaming them in the model package to MediaBlockType and ShelfMediaBlock, along with the item wrappers MediaBlockBaseItem, MediaBlockMediaItem and MediaBlockChannelItem. I considered typealiases to keep the old names working, but that leaves two vocabularies in the code, so I'm updating every caller directly. Here that means the two imports, the CONTENT comparison and the cast. The other TelleTix fragment and presenter, ServiceDetailsFragment and the row-builder test need the same edits. Enum constants such as CONTENT keep their names. UI classes like DortaLorHeaderItem and VodDortaLorRow can probably wait for a separate pass. The existing rows test, rewritten with the new names, should still build the same rows, which pins down that behaviour is unchanged.